The request stubs for the storage service use different setter names for the same binary payload. CreateSLMDBRequest calls it setBinaryData, while other requests use setData or setContent. This makes the request beans confusing to use and hard to handle in a uniform way. Every request's binary field should be set through one consistently named setter, setDataHandler.

The CreateSLMDBRequest factory reads the binary element in one of three ways. The first is an optimized reader property, taken from strings[2] once the boolean property at strings[9] is true. The second is an attachment reference, resolved through the MTOMStAXSOAPModelBuilder by content ID. The third is inline base64 text, converted with ConverterUtil.convertToBase64Binary. Each branch hands the result to setBinaryData. The sibling factories do the same thing but call setData or setContent. I am renaming the setter on the request beans to setDataHandler, so every call site has to follow. Otherwise the stub probably won't compile. Adding an alias next to each old name would leave the inconsistency in place, so I'd rather make a clean rename across the beans.

In this file only the setter name changes. The branch conditions, the mode/value checks and the reader.next() sequencing stay exactly as they are, so parsing behaviour should be unchanged. The CreateSLMDBRequest bean itself needs its setter renamed. Any other callers of setBinaryData still need a look. A test should parse all three encodings and check that the same DataHandler content comes through each time.